The surah data fields have misleading names. The field holding the surah number is called firstAyahId, and the one holding the revelation order is called pageNumber. The meal records reuse unrelated field names for their sort and visibility values. This makes the go-to-ayah dialog, surah list and navigation code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

In the go-to-ayah dialog, the surah hint is built from selectedSurah.firstAyahId plus the surah name. The "SurahId" extra gets firstAyahId when ReaderDisplay.mushafOrder is set, and pageNumber otherwise. The surah list shows these values are really the surah number and the revelation order, so the names lie. The same confusion shows up in the database helper. There a meal's sort goes into ayahCount, visible into revelationOrder, ksort into pageNumber and kvisible into juzNumber. findSurahByOffset is really a lookup by revelation order.

I could just add comments, but the wrong names are spread across several classes and would keep misleading readers. So I rename the fields on the model classes to match their contents: surahId, revelationOrder, sort, visible, kSort and kVisible. I update every use in the same pass so the compiler flags any I miss. In this dialog that means the hint, the extra and the comment that describes it. A test should pin down that behaviour is unchanged. The hint still shows the surah number and name. "SurahId" still carries the surah number in mushaf order and the revelation order otherwise.